On the login verification screen, leaving the screen while a login or verification request is still running can crash the app. When the network call finishes, its callback still tries to show a toast or update the loading dialog for a fragment that is no longer attached. A late response or error after the user has left should simply be ignored.

Both async calls in LoginVerifyFragment pass anonymous ResultCallback instances to OkHttpClientManager.postAsyn. In onError they call Toast.makeText(getContext(), ...) and showDialog(false). In onResponse they log, parse the JSON and go on from there. None of this checks whether the fragment is still attached. If the user backs out mid-request, getContext() returns null by the time the callback runs. Toast.makeText with a null context then probably throws, and the dialog and response handling also run against a dead fragment.

I'll add an early return at the top of all four callbacks when getContext() is null. This is a small guard at the point of use. The other option is to cancel the requests in onDestroyView, but that depends on what OkHttpClientManager exposes, which I'd still need to check. Skipping the dialog dismissal in that case is fine, because the dialog belongs to the gone screen. A test should finish the request after detaching the fragment and assert there is no crash and no toast.